The UI flow tests, such as the one that launches a meeting from a conference room, drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not do the same step. The tests should act the way a person would, touching only controls that are actually shown and reachable, so that they catch screens where the control a user needs is missing or out of reach. The room-launch test is one that should switch over.

Today the room-launch test taps its way through the flow with performClick(). It opens the meetings tab from the bottom navigation, opens the overflow menu on the "Design review" row, picks the join-from-room item in the sheet, opens the room field in the launcher dialog, picks "Board Room" in RoomSearchActivity and presses the select button. Then it polls the back end until the meeting has an active instance with "Board Room" among its attendees. Each of those performClick() calls runs the listener no matter whether the view is visible, enabled or laid out. So this test proves the listeners are wired up. It does not prove a user could reach them.

The fix is to send every interaction through one shared helper, Views.tap, in the host test utilities. It should refuse, or fail clearly, when the target is not really tappable, and otherwise deliver a touch the way a finger would. I prefer one helper used everywhere over checks like isShown() written into each test. The suite already leans on helpers such as Views.shownText and Views.childOf, and the same change is going into the other meeting tests: the roster test, the invite test, the external camera tests. Keeping the rule in one place means it is checked the same way in every test.

Two spots need care. In the sheet and in the room list, the click target is the row that contains the matching text, found with Views.childOf, not the text view itself, so the tap must land on that row. The bottom-navigation item is reached through findViewById on the BottomNavigationView, and tapping it has to work the same as before. A few tests in other files may also show that a control is not reachable the way they assume. The roster test, for example, now opens the participants panel before muting and closes it again afterwards.

The test should still pin down the same observable result: the room that is picked and selected ends up called into the meeting on the back end. What changes is that every step on the way must now be one a user could actually perform.